The PDF editor screen is still wired to its own private helpers: the page-selection toggle, the selection action card, the compress-quality picker, the compress, watermark and sign actions, and a separate signature panel. The rest of the app is moving to one set of shared, general-purpose helpers and a common signing screen. Keeping two copies means the screen drifts from the others and can break when the private versions go away. The editor should use the shared implementations and keep its current behaviour for selecting pages, compressing, watermarking and signing.

The screen builds each interactive piece with the usual remember pattern. It reads the cached slot with composer.H(). If the invalidation flags changed or the slot equals the empty marker, it builds a new object and stores it with composer.Z(). Page selection builds a toggle from selected, pageIndex and selectedPages, keyed on composer.g(selected) and composer.d(pageIndex). The selection action card is wrapped in Components.Card and only composed while the selection set is non-empty. The compress tool shows a quality card fed by qualityState, and its action is keyed on scopeChanged and composer.h(context). Watermark and sign are keyed on composer.h(scope) and composer.h(document). The signature step ends in SignatureSection.SignaturePanel.

All of these point at classes that exist only for this screen: PageSelectionToggle, SelectionActionsContent, CompressQualityContent, CompressAction, WatermarkAction and SignAction. The shared kit probably already provides the same behaviour under general names, so the PDF screen is the odd one out. The least risky fix is to change only the class each call builds and leave everything around it alone. That covers the remember keys, the composer.Q/q grouping, the Card wrapper and its group id, and the non-empty guard on the action card. I will map them one to one: SelectionToggler for the page toggle, ToolbarContent for the action card, ChoiceGroupContent for the quality picker (still passed qualityState and 0), PdfProcessStarter for compress, PdfTaskRunner for watermark, and SignaturePlacer for sign. I won't restructure the screen to inline the lambdas or call the kit's card helpers directly. That would change group ids and recomposition keys, and it would make regressions harder to spot.

The constructor arguments must stay in exactly the order they have now. Several take the same kinds of state holders, such as busy and status or scope and document. A swap would still compile but would show progress or errors in the wrong place. I need to check each shared class's constructor against the argument list this screen passes. That matters most for PdfProcessStarter, which takes eight values.

The signature step is the one structural change. Instead of SignatureSection.SignaturePanel I will call PdfScreensKt.signPagesScreen with numberOfPages, initialPage and the remembered sign callback, still cast to g3.f_2. That function takes a runtime.ComposerImpl, not the general composer type, so I need a cast. Other kit code, such as UiComponents.scaffold and PlacementView.draw, already works with ComposerImpl, and the runtime composer is probably always that class, so the cast should hold. I still need to confirm that signPagesScreen has the same (pages, initial page, callback, composer, changed) shape. I also need to confirm that it calls the callback the way the old panel did, so SignaturePlacer gets the values it expects.

Edge cases are mostly unchanged. With an empty selection no action card is composed. Keys that don't change must keep reusing the cached action so a running task isn't restarted on recomposition. The compress quality state must still drive the action through the same qualityState holder. Once nothing else uses the old private classes and SignatureSection, they can probably be deleted. That needs a project-wide search first.

For testing, I want the screen to compile against the shared classes. Then I'll check behaviour by hand or with UI tests. Tapping a page toggles its selection, and the action card appears and disappears with the selection. Compressing at each quality level produces output and updates status. Watermark text reaches the document. Signing starts at initialPage, stays within numberOfPages, and reports through busy and status as before.